The event parsers still name their parameters with a Hungarian-style "p_" prefix (p_eventType, p_data). This clashes with ordinary Java naming and makes the small parse methods noisier to read. Rename the parameters to plain names across the EventParser interface and its implementations, with no change in behaviour.

Each parser, VolumeEventParser included, implements EventParser.parse(Enum, JSONObject) with parameters called p_eventType and p_data. VolumeEventParser casts the enum to VolumeEvent. For MUTE it reads "mute" with optBoolean defaulting to false, and every other VolumeEvent falls through to null. The prefix adds nothing. Parameter names are not part of a Java method signature, so I can rename them to eventType and data without touching callers or overrides. I don't see a reason to leave the prefix as a special convention for interface parameters.

To keep things consistent, I am renaming throughout the interface declaration and every implementation, including Controls, Resize, Related, Buffer, Advertising, Captions, Audio and Sharing. Nothing else changes: each optBoolean, optString or optInt default stays the same, and so do RelatedEventParser's required getJSONArray and getJSONObject calls. I should check that no local variable named data or eventType already exists in these methods and would collide. Existing tests probably need no edits. They should still show MUTE with an absent "mute" giving a muted state of false, and other types returning null.